In the investment objective list, a row whose remark is empty can show another row's remark text once views are recycled while scrolling. Rows with an empty remark should show no content text and no divider, so each row shows only its own data.

In `onBindViewHolder` of `InvestmentObjectiveAdapter`, the comment says a null `targetRemark` clears `tvContent` and a non-empty one sets it. The empty-string branch only sets `vLine` to `View.GONE` and never touches `tvContent`. Since the adapter reuses `ItemInvestmentEditViewHolder` instances, a holder that last showed a non-empty remark keeps that text when it is rebound to an item whose remark is empty. The fix is to assign the text in the empty branch as well. I'll assign `it`, which is the empty string there, so this branch writes the content text like the other two. I'll also update the comment to say that an empty remark clears the text and hides the divider.

The divider has the same reuse risk. I should check that the null and non-empty branches really set `vLine` back to visible, as the comment claims, so a recycled row doesn't keep it hidden. A test should bind one holder to an item with a non-empty remark and then rebind it to an item with an empty remark. After the second bind, `tvContent` should be empty and `vLine` should be GONE. A second test should rebind from empty to non-empty and check that the divider is visible again.